After rotating the status viewer, the pages it displays are not the fragments the adapter holds. Selecting a video page does not act on what is on screen: playback may not start, or the video may rewind. After a configuration change, the viewer should page through the statuses exactly as it did before, with the visible video starting from its current position.

Right now the setup method that fills the pager creates a fresh ViewerFragment for each model every time it runs. When the activity is recreated, the framework restores the fragments the pager adapter had attached, tagged "f" plus their position, and those restored fragments are the ones on screen. My new instances never get a view, so the adapter's items point at detached fragments. The method also runs twice on restore, from onCreate and from onRestoreInstanceState, so pageChangeListener gets registered twice.

Rather than fighting the framework by removing its restored fragments, I'll look each position up by that tag. If it is a ViewerFragment, I keep it and give it the model before its view is created. Otherwise I make a new fragment. Calling unregister before register makes the double run harmless. The test should recreate the controller, seek the restored page's VideoView, select that page, and check that the video is started and still at the seeked position.